The virtual anchor adapter no longer builds: the music player library has moved `MusicPlayer` and `PlayableItem` into new packages and renamed the service's current-item accessor. The adapter should compile against the reorganised player. Its play-state display for the playing row should work as it does today.

Today `VirtualAnchorAdapter` imports `MusicPlayer` and `PlayableItem` from the top-level `com.iflytek.musicplayer` package. For the playing position, it asks `PlayerService` for `getCurrentItem()` and compares that by identity with its own `playableItem`. It then reads `getPlayState()` so that opening or preparing shows as loading. The library now keeps `MusicPlayer` under `impl.supers` and `PlayableItem` under `playitem.abs`, and the service exposes the item through `getPlayableItem()`. So the old imports and the old call no longer resolve. `PlayerService` itself stays in its package, and `getPlayState()` keeps its name.

The fix is to repoint the two imports and switch to `getPlayableItem()`. I'll leave the identity comparison and the state checks untouched. I'm not adding an adapter shim over the old names, because the other adapters and fragments are moving to the new API the same way. Any later progress call in this file probably needs checking too, since elsewhere the progress getter now reads `getPosition()`. A test should confirm that the playing row still shows loading during OPENING or PREPARE only when the service's item is the same instance.